The chatbot survey list crashes once a completion row, or any other non-question item, is in it. Submitting an answer, reselecting an earlier answer, or going back to a previous question walks every item and hides its Continue button. Items that are not question items have no survey model, so this fails. The input-type check in the bind code can also fail when a question has no type set. Submitting, reselecting and navigating should work no matter which item types are in the list, and only question items should have their Continue state changed.

Each of the adapter's flows loops over mValues and calls getModelSurvey().setShowBtnContinue(false) on every item it keeps, except the tapped item in reselect. These are the first submit in onSumit, the reselect flows that rebuild itemModels up to the tapped position, and the back flow that keeps items with i <= position. That only works if every MessageItem carries a survey model. Question items are type 102, and onSumit builds new ones that way. A completion row probably carries no model. Once one is in the list, the next pass through onSumit, or a reselect or back pass whose position reaches it, calls getModelSurvey() on it, gets null and crashes. The onSumit doc comment even says every existing item's model is read, which is exactly the bad assumption.

The fix is to guard the "hide Continue" write with mValues.get(i).getType() == 102. In the reselect loops the i == position branch stays as it is, because the tapped item is a question by construction. Only the else branch becomes else-if on type 102. Non-question items are still added to itemModels as before, so the rebuilt list and its order don't change. I'd rather not null-check getModelSurvey(). Checking the type says what we mean: Continue belongs to question rows. It also won't quietly skip a question row whose model was never set, which would point to a different bug. A null model on a non-102 row is expected. Moving the hide logic into MessageItem would touch other files, and I'd rather keep this change inside the adapter.

The bind code has a related hazard. model.getQuestiondtos().getType().equals(inputType) throws if a question has a null type. If I flip the comparison to inputType.equals(...), a null type just compares false. That assumes inputType is a non-null constant in this class, which I still need to confirm. The behavior for non-null types stays the same. getQuestiondtos() itself is still dereferenced, so a question without a DTO would still fail, but that isn't the case I'm fixing here.

Edge cases to check: a completion row sitting before the reselected position, a completion row at the end when onSumit runs, and the back flow where position lands on or past a completion row. In all of these the row should stay in itemModels untouched. I should also update the onSumit doc comment so it says only question items are touched and completion rows have no model. Other places in the file that call getModelSurvey() on arbitrary items still need a look. I only know about the loops I'm changing.

A test should fill the adapter with a mix of type-102 items and a completion item with no survey model. It should then run onSumit, each reselect path, and the back path, and assert three things: nothing throws, non-question items are kept in order, and every question item except the reselected one ends with showBtnContinue false while the reselected one is true. A bind test with a question whose type is null should pass without an exception.